When an image URL has a dot in its query string, as in a version number or a decimal parameter, the extension-stripping step in ShareImageHelper cuts the URL at that dot instead of at the file extension. This produces a broken URL. Stripping should only consider the dot in the path, before any query string.

Right now, when the link's style from ColorCache is neither M3U8 nor MPD and the path contains a dot, the code cuts returnedUrl at urlIn.lastIndexOf("."). That searches the whole URL, query string included. For something like an image path ending in .jpg followed by ?v=1.2, the last dot is inside the query, so the extension stays and the query gets cut in half. The dot check itself only looks at `path`, so the cut point should come from the same region.

I'll find the first '?' in urlIn and start lastIndexOf(".") backward from there, or from the end of the string if there's no '?'. A full URI parse would also work, but returnedUrl and urlIn are indexed as parallel strings here. Bounding the search keeps that offset relationship intact with the least change. One oddity still needs a look: the offset comes from urlIn but is applied to returnedUrl, so they probably have to share a prefix. It is also unclear how a '#' fragment should be handled. Tests should pin three cases: a dotted query string keeps its extension-stripping behaviour, a plain URL behaves as before, and M3U8/MPD links are left untouched.